The model classes such as Data, Category and DataPart each read themselves out of database cursors, which ties the plain value types to Android's Cursor and the table layout. Models should be simple value objects, with row reading kept alongside the database schema, and the list screens should keep showing the same rows.

Today onBindViewHolder in BookmarksListAdapter builds each row with Data.fromCursor(cursor), reading whatever row the cursor is currently on, and then shows getTitle(). The reworked Data is a plain holder with an id, a category id, a title and a bookmark flag, and has no cursor code, so that call has nowhere to go. The column keys such as KEY_ISBOOKMARKED already sit in DataDB, so the row reader belongs there too. I'll call DataDB.fromCursor(cursor) and import it. I'm not keeping a delegating static on Data, because that would leave the model depending on Cursor.

BookmarksFragment reads a tapped row with a two-argument DataDB.fromCursor(cursor, position). The adapter keeps the single-argument form so that it stays on the cursor's current position. I'm assuming CursorRecyclerAdapter moves the cursor to the row before binding, which I still need to check. The class comment should name DataDB.fromCursor. CategoriesListAdapter and DatapartListAdapter need the same change through CategoryDB and DataPartDB. A test should bind rows from a cursor of bookmarked entries and check that each title matches its row.